The anthology list adapter does not line up with the names its supertypes declare. Its load-more factory override is called `e` and its view holder's `bind`, so neither overrides a declared method. The adapter should compile and keep paging and row binding working as before.

Right now `AnthologyListAdapter` overrides a load-more factory named `e`, which returns a new `BaseLoadMoreModule` wrapping the given adapter. Its holder overrides `bind(Anthology)`, which stores the item and fills the title view. Both carry `@Override`, so if the supertypes don't declare those names, compilation fails. The name `e` is unclear on its own terms. The base adapter's load-more hook is probably `addLoadMoreModule`, and the holder's base probably exposes `setData`. That needs a quick check.

I'm renaming rather than dropping the annotations. Without `@Override`, the methods would compile but never be called: load-more would not be created, and rows would stay empty. `TimelineListAdapter` gets the same two renames, so the two adapters stay parallel.

The method bodies don't change. The holder still keeps `anthology` so clicks act on the row currently shown. A test should check two things: that `getLoadMoreModule()` returns a module after construction, and that binding a holder sets the title and the stored item.